The clock bean's field names no longer match what the fields hold. `digitWidth` holds a preview drawable, `digitHeight`, `gapWidth` and `gapHeight` hold colours, `extras` and `resourceMap` hold the upper and lower digit images, and `frameCount` and `currentIndex` hold colours. Every caller ends up misleading its reader. The fields should have names that say what they are.

Right now `FlipClockBean` takes `digitWidth`, `digitHeight`, `gapWidth` and `gapHeight` in its constructor, and has mutable `currentIndex`, `frameCount`, `resourceMap` and `extras`. Callers use these in ways that contradict the names. The item holder passes `digitWidth` to `setImageResource`. The floating window paints backgrounds with `digitHeight` and label text with `gapWidth`, and also reads `gapHeight`. The cat clock stores colour values through `setFrameCount` and `setCurrentIndex`, and the comment there even explains that they are colours. `WeekConfig.getResourceId` reads the upper digit images from `extras`. I am renaming the fields in place to `previewImage`, `backgroundColor`, `textColor`, `cardColor`, `cardFillColor`, `lineColor`, `lowerDigitImages` and `upperDigitImages`. Types and constructor order stay the same, so this is purely a naming fix with no behaviour change.

Positional order has to be preserved exactly, because a misordered constructor argument would still compile (every value is an Int). Every caller of the generated getters and setters or of the Kotlin properties must be updated. That includes FloatingClockActivity, CatApp, FloatingClock and WeekConfig, and probably other clock registrations and whatever applies the theme, which still needs a look. Equality is still by name only. A test should check that a bean built positionally returns each value from the matching renamed getter, and that `getResourceId` still resolves upper digit images.